Fragments obtain their activity-scoped view models through a project helper in app.binding.BindingAdapters, either viewModelProvider or getViewModelProvider, instead of the standard AndroidX ViewModelProvider. The confirmation fragment and the other screens should use the standard API directly, so that view model lookup is uniform across the codebase.

SubscribeCompleteFragment's onCreate obtains a RailSelectionViewModel from BindingAdapters.viewModelProvider(getActivity()). Other fragments do the same, and the bus station fragments use a second helper, getViewModelProvider. Having two helpers for one lookup is confusing. Every caller passes the activity, so the view model is shared with the other fragments of that activity. In this fragment it is stored only in the local switcherViewModer, which appears to go unused. I am replacing each call with new ViewModelProvider(getActivity()). Calling the AndroidX constructor directly with the activity as owner is the most direct equivalent, probably giving the same activity scope, and it means the fragments no longer need app.binding.

Each file swaps its BindingAdapters import for androidx.lifecycle.ViewModelProvider. The activity must remain the owner everywhere. Fragments such as BusOrgStationFragment and BusDestStationFragment share the origin through a single RailSelectionViewModel instance, and SplitPayFragment reads the amount set earlier. A test should confirm that two fragments in the same activity get the same RailSelectionViewModel instance. Whether the helpers in BindingAdapters can be deleted still needs checking against the remaining callers.